Several UI and composition classes call equality, null-check and comparison helpers through a short, unclear class name. A reader cannot tell from a call site what those checks do. Examples are the composite key hash comparison in the layout setup code, the not-null checks on a found node and on its configuration, and the test for non-ASCII or letter characters. We want these sites to use the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour. This makes the composition code easier to read and review, and it removes a dependency on a helper whose purpose is unclear.

Throughout this class, every place that sets up a layout node follows the same pattern. It writes the measure policy, the locals and the modifier through N.d_2.U. It rewrites the composite key hash through o.a_2.m only when composer.O_3 is true or when !k_2.a(composer.H(), keyHash) holds. Elsewhere the class calls k_2.c on the found node and on layoutNode.o() before building the E0.o_2 result. The text scan calls k_2.g(ch, 128) >= 0 to detect characters at or above 128. From these call sites, k_2.a acts as a null-tolerant equals, k_2.c as a not-null assertion, and k_2.g as a three-way integer compare. A fourth member, k_2.f, is called with a parameter and its name, which suggests a parameter null check. None of this is visible at the call site, so a reader has to open C3.k_2 to learn it.

The fix I want is to use kotlin.jvm.internal.Intrinsics directly. The mapping is areEqual for a, checkNotNull for c, compare for g, and checkNotNullParameter for f. These are the names Kotlin-generated bytecode already uses, so anyone who has read compiled Kotlin will recognise them. I also considered keeping k_2 and only renaming its methods. That would still leave a project-local wrapper around a runtime that is already on the classpath, so calling the real helpers is simpler.

The part that needs care is proving the mapping keeps behaviour. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise it delegates to equals. Before I swap it in, I need to check that k_2.a does the same, since composer.H() may well return null on a fresh slot. checkNotNull throws a NullPointerException. If k_2.c throws something else, any code that catches a particular type could behave differently, so that still needs a look. For the character test, ch widens to int, and Intrinsics.compare(int, int) returns a negative, zero or positive value. The condition stays >= 0 against 128. Characters at or above 128 and letters still return true, and empty text still returns false. I will update the comment above that test so it names the new call.

Once the last reference in this file is gone, the C3.k_2 import can be dropped and the Intrinsics import added. The same substitution applies in the other composable classes. Some of them write C3.k_2 fully qualified instead of importing it, including the checkNotNullParameter call for innerPadding and the checkNotNull on the detail. After all the sites are converted, I need to search the project for remaining users of C3.k_2. Only then can I decide whether the class itself can be removed. It probably has other members in use that I should not touch blindly.

No logic around the calls changes. The O_3 short-circuit, the order of the N.d_2.U writes, and the arguments passed to o.a_2.m all stay exactly as they are. This keeps the change mechanical and easy to review across all the files.

A test should pin down three things. The first is that the key hash setter runs on insertion and when the stored hash differs, but not when it matches, including the case where the stored value is null. The second is that the node lookup fails with a NullPointerException when no node is found or when the configuration is null. The third is that the character check returns true for a letter, true for a character at or above 128, false for plain ASCII punctuation and digits, and false for empty text.